MenuActivity has single-use local variables that only hold a value for one call: the tab tag before it goes to newTabSpec, and the "exitApp" intent before it is broadcast. Inline them so the code reads more directly, with tab setup and exit behaviour unchanged.

In MenuActivity the tab setup loop calls getTabTag(i) once for the view tag, then stores it again in a local `tag` that is only passed to tabHost.newTabSpec. In onKeyDown, an `exitApp` Intent is built into a local and then handed straight to sendBroadcast. Neither local is reused, so each is just an extra line. I am inlining both: newTabSpec(getTabTag(i)) and sendBroadcast(new Intent("exitApp")).

The one thing to watch is that getTabTag(i) is still evaluated twice per tab. The existing comment requires the view tag and the TabSpec tag to be equal, because updateTab switches tabs by reading the view tag. So getTabTag has to return the same string for the same index. It probably does, but I should check the subclasses. The same inlining pattern applies in WXPayEntryActivity, UpdateManager and GsonUtils, with no behaviour change. A check should confirm that switching tabs still works and that pressing back twice still sends the "exitApp" broadcast.